The networking layer's central request class in net.rentarex is called Request2. The name hints that a "Request" should exist beside it, but none does, and every builder, parser, callback delivery, dispatcher, filter and test has to spell out the odd suffix. We want the class to carry the plain name Request everywhere it is used, including the ad manager's ad-fetch and upload paths. Behaviour must not change. Only the naming should be clearer, so readers stop wondering where a first version is.

Today the ad manager builds its requests through RequestBuilder, created as new Request2.RequestBase(). It then casts builder.request to Request2 to set method "POST", the JsonBody, the parser, the tag and the callback, and passes builder.build() to RequestDispatcher.InstanceHolder.instance.enqueue. AdResponseParser overrides parse with a Request2 first parameter, matching the ResponseParser interface. None of this logic needs to change. Only the type name does.

I am renaming the class itself rather than adding a Request subclass or alias next to Request2. A second name for the same class would keep both spellings alive. Java also has no type aliases, so interface signatures such as ResponseParser.parse, RequestManager.enqueue/cancel and RequestFilter.matches would still have to pick one. The rename therefore has to reach every user at once: the nested RequestFilter, RequestBase and Builder references, the Kotlin BaseRequestBuilder (target, build()) and RequestBuilder (request), SuccessDelivery, FailureDelivery, CancelAllFilter, StringResponseParser, RequestDispatcher, UpgradeCallback and the tests. In this file that means the import plus the casts and locals in the ad-fetch and upload paths, and the parse override.

One edge case matters. Some code also imports com.quamedex.bases.net.request.Request, and RequestStacksTest is one place that does. There the simple name would clash, so that test should use the fully qualified net.rentarex.Request. Any other file mixing both packages probably needs the same treatment, and I still need to check for them. Tests should keep proving the unchanged behaviour: dispatching a POST with a JSON body still delivers a result, and a new upgrade check cancels only the requests whose callback is the previous check. A clean compile across Java and Kotlin is the main guard against a missed reference.